Several helpers in BaseDataTools carry names with numeric suffixes that say nothing about what they do: getClientTime1, getAppInfo1, getNetworkType1, and the MAC lookups getMac2 and getMac3. Callers across the analytics code have to memorize which number means what, and the MAC fallback chain is hard to follow. These helpers should have descriptive names: plain names for the time, app-info and network-type helpers, and names for the two MAC fallbacks that state how each one gets the address. Every caller should be updated to match, and behaviour must not change.

BaseDataTools exposes getClientTime1, which returns the current time from an android Time set to now. This class calls it from many places. It feeds the debug log lines about buffer count, memory size, local writes and sends. It seeds Constant.data_time[1] during init. It also backs the public getClientTime wrapper. That wrapper is already named the way I want the static helper named. Other classes call getAppInfo1 and getNetworkType1, and the MAC lookup falls through getMac, then getMac2, then getMac3. None of these numbers carry meaning, so renaming is the whole job.

For the time, app-info and network helpers I drop the suffix: getClientTime, getAppInfo, getNetworkType. I could have chosen new descriptive names for those three too. But no other overloads exist to clash with, and the instance method getClientTime here already delegates under that name. Matching the static name to it reads naturally. There is no ambiguity, because the wrapper calls BaseDataTools.getClientTime explicitly. For the MAC helpers a bare name would collide with getMac itself, so I name them by method. getMac2 runs busybox ifconfig and looks for HWaddr, so it becomes getMacByIfconfig. getMac3 goes through WifiManager, so it becomes getMacByWifiManager. The comments describing the fallback chain in getMac and the ifconfig helper must list the new names. The Javadoc in Chinese already describes each method correctly and stays.

The call sites that must move with the rename are these. In this class: the three log writes in the buffer-flush path, the data_time initialisation, the log line in sendDataRunnable, and the getClientTime wrapper. In BuffDataManager: the timestamp put on each inserted JSON entry, the data_time field in the header, and the nettype field. In DiskDataManager: getLogDir and getDataDir, which set Constant.PACKAGE_NAME through the app-info helper. The MAC helpers are package-private and have only the two internal callers inside the chain. I should still grep the project for any remaining reference to the old names, including reflection or strings, before dropping them. The public API of XlcwAnalytics keeps the same names and signatures.

There is no behavioural change, so the main check is that the project compiles with no leftover references. A light test should confirm two things. First, XlcwAnalytics.getClientTime still returns the same formatted time. Second, a buffered JSON entry still gets its data_time field. Beyond that, the debug log output and the network-type codes should come out exactly as before.